When someone skips during a voice answer, for example with a close button on the ad's overlay, the answer should stop and the ad should end as skipped, reliably and promptly. Today the voice module hands the held completion back through the main thread's queue. That means the ad's end waits on whatever the main thread is doing. Player and control events can arrive on any thread, and the new overlay and its tests depend on that end arriving in order. The skipped and answered state should also last for exactly one ad and be clear when the next ad begins.

Right now AdmanVoice listens to ControlEvent with EVENT_PRIORITY, which probably means it runs before Adman. On SKIP it sets skipped. If it is holding a COMPLETE for a voice answer, it also stops listening, calls runner.skip() and calls release(). Because Adman has not seen the skip yet at that moment, release() cannot dispatch the completion straight away. Instead it posts the dispatch to a Handler on the main Looper, "after the current event is done". That post is what ties the module to the main thread. The ad's end then depends on that looper being idle, even though the player and controls can fire from other threads and the overlay deliberately moves its own work onto the UI thread.

The cleaner fix is to handle the end of the answer after Adman has already seen the skip. I will register a second ControlEvent listener, skipListener, without priority. When it sees a SKIP while holding is set, it stops listening, skips the runner and releases. At that point Adman already knows the ad is skipped, so release() can dispatch the COMPLETE synchronously on the calling thread. That lets me drop the Handler and Looper altogether. The prioritized onControlEvent still records skipped = true, which keeps a skip that arrives before completion from starting a listen. I still need to confirm that the dispatcher calls the non-priority listener after Adman's own, because the whole approach depends on that ordering. bind and unbind must add and remove skipListener alongside the other listeners.

I am also moving the reset of answered and skipped. Today they are cleared on every PLAYING. PLAYING probably fires again when the player resumes, and the overlay treats it together with PLAY. If so, a resume would clear a skip that has already been recorded. I will clear the flags in the COMPLETE branch instead, for the case where the voice module lets the completion through. That is the ad's real end, and the next ad then starts unskipped, as Adman's own state presumably does.

There are some edge cases. A skip while not holding only sets skipped, so the later COMPLETE passes through and resets the flags. The nested dispatch is another one: release() sends COMPLETE from inside the SKIP dispatch. onPlayerEvent sees answered already true and takes the reset branch, so it does not listen again. release() also clears holding before dispatching, so a second skip or a late voice result cannot release twice. The javadoc of release() needs to change to match.

A test should skip during a voice answer and check three things: the module stops listening, the ad ends with SKIPPED, and no extra listen follows. It should not need to pump the main looper for the completion. A second test should pause and resume an ad and confirm that a skip or an answer is not forgotten. A third should confirm that the following ad again gets a voice answer. The overlay's close-button and yes-button tests exercise these paths end to end.